The ContentItemFactory method for building an analytics item from a bare string is called fromId, but it puts that string into the description and leaves the item's id empty. Callers such as the search screen pass a query, not an id. The name misleads readers into thinking an id is set. It should say what the method actually does.

Right now fromId takes a String named id and hands it to the ContentItem builder's withDescription, then builds. The builder never gets an id. The Javadoc has to explain the mismatch ("the id is stored as the description"). SearchPresenter calls it with the search query, which is plainly a description and not an identifier. I could add a separate path that really sets the id, but nothing here needs one. Renaming the method and its parameter to description makes the call sites read honestly, and the comment then only needs to note that the item's id stays empty. The behaviour stays the same: still only the description, and no country set on this path.

The class-level Javadoc names fromId as one of the two paths that skip the "RU" country, so it must name the new method. SearchPresenter's call becomes fromDescription(query). Any other callers of fromId across the project still need a search and update, or the build breaks. A test should check that fromDescription puts its argument in the description, leaves the id empty, and sets no country.